The continuation state holders used by the suspending helpers (profile, retry, the failure path, and the chain in SuspendChain) keep their saved locals in fields with opaque positional names like L$0, L$1 and L$2. Reading the resume logic means tracking by hand which slot holds the block, the channel, the cursor or the caught error, and mistakes are easy to make. The fields should have names that say what they hold, with behaviour left exactly as it is.

Today each helper checks whether it was handed its own continuation with the sign bit of resultState set. If not, it builds a new one. It then clears that bit, and on a fresh start (resultState of 0) stores its inputs into numbered slots. In profile, L$0 is a Ref.ObjectRef and L$1 is the StateValue. The helper copies the state's value into the ref, and if that value is null it sets resultState to 1, adds itself to the waiters and returns COROUTINE_SUSPENDED. In retry, L$0 is the block, L$1 the ChannelSource and L$2 a ChannelCursor. The failure path stores the caught Throwable in L$0 before setting resultState to 2. Because the same name means something different in each class, the code is hard to follow.

I'll give each field a name that says what it holds: current and state in ProfileContinuation, block, channel and iterator in RetryContinuation, failure for the caught error, and block, position and job in the chain continuation. I'm only renaming, not restructuring, because the state-machine shape with resultState and the sign-bit resume flag is what the resume paths rely on. The field declarations in each continuation class have to change together with every place that reads or writes them. The failure field's owning class probably needs the same edit and still needs a look. I'll also rename the invokeSuspend parameter from obj to result. In RetryContinuation that parameter now shadows the field named result, so the assignment must keep the explicit this.result.

Tests should pin down that nothing behaves differently. A profile call on a null state value should suspend and register a waiter. Retry should run the block over every element and, when retryable is false, mark the channel closed. Resuming after a suspension should continue from the saved state instead of starting over.